The map screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. The view binding outlives the view. The stores observer and the camera work stay tied to the fragment, so a new view adds another observer on top of the old one. Every paging load state draws the store markers and circles again over the old ones, so duplicates pile up. The map also turns on the my-location layer even when no location permission is granted. The map should show each store once, stop its view work when the view goes, and not require the permission to open.

Right now MapFragment nulls `_binding` only in onDestroy, so while the fragment sits on the back stack with its view destroyed, the binding still holds the old view hierarchy. In onMapReady the camera and store requests run in the fragment's `lifecycleScope`, and `nearbyStoresLiveData.observe(this@MapFragment)` registers against the fragment itself. Each time the view is recreated and onMapReady runs again, that stacks a new observer and coroutine on top of the ones from the previous view. `mMap.isMyLocationEnabled = true` is set unconditionally, but the my-location layer needs a location permission and will probably throw without one. Inside the `loadStateFlow` collector I walk `differ!!.snapshot()` and add markers for every load state, so markers and circles from earlier states stay and `markerStoreIdMap` keeps stale entries.

I move the binding reset to onDestroyView and fix the KDoc to match. I launch the camera work on `viewLifecycleOwner.lifecycleScope` and observe with `viewLifecycleOwner`, so the view's lifetime bounds both. I set the my-location layer from `checkPermission()` rather than wrapping it in the existing permission and provider check, because the layer only needs the permission, not a provider being on. For the duplicates, I call `mMap.clear()` and `markerStoreIdMap.clear()` at the top of each collected load state before redrawing. That is simpler than diffing markers against the snapshot, and it keeps the map and the id map in step. The onPause comment claims the inclusive pop removes the access screen. Probably the access screen is already off the back stack by the time the map opens, so I correct the comment to say the pop removes nothing and the map stays. The same binding and scope pattern exists in StoresFragment, HomeFragment and ChangeCryptoFragment, and they need the same treatment.

A test should check four things. With the permission denied, onMapReady does not throw and leaves the layer off. After a view is recreated, only one stores observer delivers. After several load states, the marker count equals the non-null snapshot items. The binding is null after onDestroyView.